The Facebook login flow in the base login activity uses misspelled local variable and parameter names: "firtName" for the user's first name and "varified" for the verified flag. The same typos recur in the Graph response handler, the missing-email dialog, and the public registerUser method and its failure path. They make the code harder to read and search, and they look sloppy to anyone extending the activity. I want these names spelled correctly throughout, with login, registration and the email-prompt behaviour left exactly as they are.

In the login activity, the Graph request callback reads "first_name", "last_name", "id", "verified" and "gender" from the response JSON and stores them in locals, two of them misspelled as firtName and varified. It then passes them to registerUser. If the server reports an email problem, registerUser's failure callback calls emailMissing with the same values. That dialog greets the user with a fixed prefix followed by the first name and, once a valid email is entered, calls registerUser again. The misspelling is copied into the parameter lists of emailMissing and registerUser and into the final call to registerFacebook on the API service, so it appears at every hop of the chain.

The fix is a consistent rename to firstName and verified at each place: the locals in onCompleted, the final parameters of emailMissing, the parameters of registerUser, and the uses inside the click listener and the Retrofit callbacks. The anonymous classes capture these as final or effectively final parameters, so a rename that missed one spot inside a callback would fail to compile rather than quietly refer to something else. That makes a full, mechanical rename low risk. The JSON keys are string literals, and "verified" was never misspelled there, so nothing sent to or read from Facebook changes.

registerUser is public, so other code may call it. In Java, renaming a parameter does not change the method signature, so callers and any subclass that overrides it keep compiling. A subclass that overrides it with its own parameter names is unaffected. I am not adding helpers or changing types, because the task is purely about naming.

I need to keep the argument order passed to registerFacebook exactly as it is now. Gender comes before verified there, unlike registerUser's own parameter order, and swapping them while renaming would send wrong data to the server. The argument order of the emailMissing and registerUser calls must also stay as it is. The dialog's greeting string and the email validation stay untouched. The same kind of typo cleanup is happening in ProfileActivity, MapTripsActivity, PhoneVerificationActivity and EditProfile (pictureUrl, responseInfo, configureDropDown, chooseImage, monthOfYear), so this file fits that sweep. It is worth searching the project for any remaining "firt" or "varified" spellings.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there is a test around the login flow, it should confirm that registerFacebook still receives firstName, lastName, id, email, birthday, gender and verified in that order. It should also confirm that an email error still opens the missing-email dialog with the first name and then re-registers with the entered address.